RegisterUserTask still fills its StateEvent through the old setters for retries, status and message. The event API is moving to a single renamed set of accessors across all retrying tasks. Registration should report the same values as before under the new names.

Today fetch copies super.getRetries() into the event before any request. It then loops postXml with a fresh ReturnHandler until shouldRetry says stop, and copies the final handler's status and message into the event. It clears the list only after the loop. When getRegisterUserUrl() returns null it sends nothing and sets status 1. None of that behaviour should change. Only the setter names change: setCount for the retry count, setIndex for the status code, and setName for the message. The names are odd for what they carry, but I follow the event classes as they are being renamed.

I update call sites rather than keep the old setters as aliases, so there is one vocabulary to read. The sibling tasks (RateProgramTask, ChangePasswordTask, FeedbackTask and the rest) change the same way. Tasks that carry handler data also switch getData to getItem; registration carries no data, so that part does not apply here. A test should pin down three things. With no URL, the event holds 1 in the status slot and nothing is posted. After a response, the final handler's status and message come back through the new getters. The count is the one taken when fetch starts.